Several things go wrong on the edit-profile screen. Opening professional experience crashes when the member has no second role. Consultant documents are filtered using the first document's name rather than each one's own. Saving experience or uploading a CV is sent without the member's sign-in. Deleting a passport document removes the first row instead of the one tapped. After a Google re-login on an expired session, the passport upload and employer-lock check are not retried. After OTP verification the stored country code gains an extra "+". Each section should save, refresh and display correctly.

Filling the professional experience fields calls toString() on getRole2IdName() directly. A member with only one role has no second role name, so that call probably throws and the screen never finishes filling. I want a missing second role to show an empty field, so I'll use java.util.Objects.toString with an empty default. The neighbouring setText calls pass values straight through, and setText accepts null. The toString() call is the only one that breaks.

In the consultant document loop, the null and empty checks read index 0 on every pass, while the endsWith checks read index i. If the first document has a name and a later one doesn't, the later one reaches endsWith on a null name. If the first has no name, every document is skipped. Checking index i keeps each test on the document being looked at. I'm leaving the existing filter by extension unchanged.

The experience save (callAPIForFormTwo) and the CV upload (callAPIForFormThree) send getHeader(). These are member-specific writes, so they should carry the member's token like the other authenticated calls. I'll switch both to getHeaderWithAuth(). What that helper adds is probably the auth token header, and I still need to confirm that against BaseActivity.

The passport delete success branch always removes index 0, and the code comments admit it assumes the passport is first. With more than one uploaded document, the wrong row disappears from the adapter until the next reload. The id of the tapped row is already kept in deletePassportId, so I'll remove the entry whose getId(), as a string, equals it. Matching by id is better than tracking the adapter position, because the list can be rebuilt between the tap and the response. List.removeIf with a lambda needs a minimum SDK that supports it, so I need to check the project's minSdk. If it is too low, a plain iterator loop does the same job.

Both the passport upload and the ERP edit-allow check handle a 401 for Google users by launching GoogleLoginActivity with request code 205. onActivityResult ties each code from 201 upward to a single request it reissues on RESULT_OK. So after re-login, 205 replays whatever request it belongs to, not the one that failed. I'll give them their own codes: 207 replays callPassportUploadAPI(""), and 208 replays getErpUserEditAllowCondition(). The comment on the range needs to say 201 to 208. Before I settle on these numbers, I should check that no other startActivityForResult in this activity already uses 207 or 208.

The country code field already displays "+91", so prefixing "+" when storing the verified phone gives "++91". I'll store the field text with "+" stripped. That probably matches how the code is stored elsewhere, but I should confirm it against where the overview formats the phone.

For tests, the edit-basic-info flow should verify the mobile number, save, and show "+91 9876543210" with Verified on the overview. A profile with one role should open experience without crashing and leave the second role empty. Deleting a non-first passport document should remove exactly that row. The experience and CV saves should succeed against a server that requires the token. A 401 followed by a Google re-login should retry the passport upload and the edit-allow check, and not some other request.